The refresh code in the video list and album fragments copies the adapter and its item list into raw, untyped locals before clearing and refilling them. This adds noise and casts. It should read cleanly and still behave exactly the same.

In VedioListFragment the refresh builds a `display` list of section headers and day entries. It then copies `adapter` into a local `vedioAdapter`, pulls its `items` into a raw `ArrayList` local, and clears and refills that list before calling `notifyDataSetChanged`. The locals add nothing. Because the list is raw, any type checking is lost. The list is already replaced in place rather than swapped for a new one, so I can act on `adapter.items` directly and keep that in-place behaviour, along with the `tvNoData` visibility toggle and the tab update that follow.

AlbumFragment does the same thing with a raw `items` local, so I tidy it the same way. There I also drop a needless `TextView` cast on `tv_rename_ok`, since `setOnClickListener` is available on any view. AlbumLoader can type its result as `ArrayList<AlbumBean>`, which removes the cast in its loop. Nothing should change in behaviour. A test only needs to confirm that a refresh, including an empty one, still fills the adapter and still toggles the no-data label.